The image loader logs its failures through an opaque call, r.a.a.g, and the same call appears across much of the app. That makes the logging hard to read and maintain. Image load failures should be logged through the project's ordinary, named debug logger, like the rest of the app, and the message text should stay the same.

ImageLoader has two failure paths. One loads from a URL, the other takes the first frame of a downloaded file. Each catches any Exception, logs "ImageLoader: $url: $e" or "ImageLoader: $file: $e" through r.a.a.g, and falls back to a null bitmap before posting to the view. The name r.a.a.g says nothing about what it does. Elsewhere in the codebase, calls of the same form are being replaced with Timber.d, and r.a.a.a with Timber.i, so g most probably maps to the debug level. In ImageLoader I use Timber.d and add the timber.log.Timber import.

Only the logging call changes. The message strings, the catch blocks, the null fallback and the view.post handoff stay exactly as they are. The other call sites switch in the same sweep. A test should pin two things: when a URL or file fails to load, the view still gets a null bitmap, and one debug-level log carries the unchanged message.